The map screen has two location problems. If the geocoder finds no address for the current coordinates, the screen crashes instead of quietly drawing nothing. Separately, when a user grants location access from the permission prompt, the "my location" layer is never switched on. The check asks for coarse location, but the result is judged on fine location. After a grant, the map should enable "my location" and, if there is no position yet, start locating.

In the geocoding block, `geocoder.getFromLocation(LATITUDE, LONGITUDE, 1)` can return an empty list, or possibly null. The code then calls `addresses.get(0)` straight away for logging and drawing. The surrounding catch only handles IOException, so an empty result throws out of the method. I'll return early when the list is null or empty, so no address means nothing is drawn. I'm not going to wrap the block in a broader catch, because that would hide real errors. I'll also update the comment to match the new behaviour.

`enableMyLocation()` checks and requests ACCESS_COARSE_LOCATION, but `onRequestPermissionsResult` tests whether ACCESS_FINE_LOCATION was granted. A user who grants only the coarse permission we asked for never gets the layer enabled. I'll make the result handler check ACCESS_COARSE_LOCATION, which matches the request, rather than switching the request to fine. After enabling, if `tplat` is empty according to `EmptyUtils.isEmpty`, we don't have a position yet, so I'll call `startLocation(this)`. The early-return branch at the top of the handler stays as it is. Tests should cover three cases: a geocoder returning an empty list does not crash; granting coarse location enables my-location; and a grant with an empty `tplat` triggers a location start, while a grant with `tplat` already set does not.